The font resource parser is hard to read. Its start-tag scan in `parse` compares a variable named `b` against bare numbers, 2 and 1, and it keeps a redundant array cast when it builds the font family. The code should read clearly, and its behaviour must stay exactly the same.

Right now `parse` calls `parser.next()` in a loop and stores the result in `b`. It breaks when `b == 2` and stops when `b == 1`. Then it checks `b == 2` again to decide between calling `readFontFamily` and throwing "No start tag found". The comment explains that 2 and 1 mean START_TAG and END_DOCUMENT, which is a sign the code doesn't say this by itself. I'll rename `b` to `eventType` and use `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT`, which take exactly those values, so the control flow doesn't change. I'm keeping the do/while shape, not rewriting it as a while loop, so the behaviour is easy to check.

In the font family builder, `toArray(new FontFileInfo[...])` already returns a `FontFileInfo[]` because `fonts` is typed, so the cast does nothing and I'll drop it. Other files get the same kind of cleanup, such as unneeded `clone()` casts and lock aliases. A test should pin down three things: leading non-tag events are skipped, a document with no start tag still throws, and an empty font list still returns null.